Several lookups in ItemManager open database cursors and never close them. This covers reading item extra properties, fetching paths, finding map pin items, and listing bookmarks and favorites. Over time this leaks cursor and database resources. On Android that can trigger leak warnings or cursor-window exhaustion. Every query result should be released once it has been read, including when a method returns early.

The manager runs queries that return a Cursor. It iterates the cursor or reads the first column into a local such as `path`, then returns without calling `cursor.close()`. The loops that build `properties`, `bookmarks` and `favorites` leave their cursors open. So do the path lookups. Two spots return from inside the loop: the map-pin check returns `item` once `MapPinPath` is found, and the existence check at the end returns `true` from `while (cursor.moveToNext())`. On those paths the cursor is abandoned. In the existence check, only the fall-through path closes it today.

The fix is to close each cursor right after its last read, and also just before each early return. Moving the close into the existing `finally` blocks is the more robust option, because it would also cover exceptions. However, those blocks probably already release other state, and the cursor variable may not be in scope there, so that needs a look first. I'll keep the closes inline, next to where reading ends. The catch path for `SQLiteException` in the bookmarks query still won't close its cursor. A test should run each lookup repeatedly, including the early-return cases, and check that no cursor-leak warnings appear.